The film detail screen's success callback, which parses film info and sets up the page, has small bits of noise: a cast the compiler flags as redundant, and a one-use local holding the film state. It should read cleanly and work exactly as it does today.

In the onSuccess callback, the response string is parsed with JSONUtils.string2Bean(data, FilmInfoResult.class) and the result is cast to FilmInfoResult. No other file changes alongside this, so string2Bean probably already returns the type of the class it is passed, which makes the cast redundant. That is worth a quick check in JSONUtils before dropping it, because if the method returns Object the code will stop compiling. The film state is copied into film_state and then read only once, in the "1".equals(...) check that decides whether to show tv_select_session and hide iv_film_follow.

I will remove the cast and put film.getFilmState() directly into the check. Writing it as "1".equals(...) still copes with a null state, so nothing changes at runtime. The whole risk is whether it compiles, so a build is the real test. If a test is wanted, it should confirm that a state of "1" still shows session selection and hides the follow icon.